Worker-type codes are written as bare integers across the app: 1 for managers, 0 for laborers, and 2, 3, 4, 5 and 6 elsewhere. Readers have to guess their meaning, and nothing keeps the screens consistent with each other. Each code should be referred to by a readable, shared name, with behaviour unchanged.

In MyOrderFragment the publish-mission button shows only when the cached MobileUser's getWorkerType().intValue() equals 1. The same literal 1 appears in MyOrderActivity. The search screens also set and compare 0, 3, 4, 5 and 6 directly, and the comment next to the MyOrderActivity check only restates the number without saying what it means. I want one place that names these codes: MANAGER, LABORERS, DESINGER, SUPERVISION, ALL, V2_WORKER and V2_MANAGER. Each call site then imports and uses those names instead of restating magic numbers. An enum would fit the domain better, but getWorkerType returns an Integer and SearchWorkerParams takes ints. Some sites also use the values as switch cases, so they need to stay compile-time int constants.

This fragment only needs the new import and the comparison against the manager constant. The null guard on mobileUser and the unboxing stay as they are. The other screens need the same swap at every literal, including the switch statements. A test should confirm that the button is visible for a manager-type user and hidden for other types and for a null user. It should also confirm that the constant keeps value 1.